The Video model keeps the face-cam stream URLs (parsed from "facecam_paths") in a field called qualityPaths. That name hides what the map holds and reads as if it were the main video's quality variants. It is easy to confuse with videoPaths. Rename the field so code that reads face-cam URLs is clear about what it uses.

Right now Video has three maps of the same type, Map<QualityType, String>. thumbs comes from "thumbs" and videoPaths from "video_paths". qualityPaths comes from "facecam_paths" and backs hasFaceCam(), which returns true when that map is non-empty. All three are keyed by quality, so "quality" says nothing about this map, and the field sits beside videoPaths as if it were an alternate set of video files. The map's contents and behaviour are fine. Only the name is wrong, so I'll rename it to faceCamPaths to match the JSON key and hasFaceCam(). I'm not adding an accessor.

The field is public, so every reader has to be updated. FaceCamOverlay builds its LOW-quality URL from clip.baseUrl plus the map entry, and it keeps the null-and-containsKey guard as is. I still need to search the rest of the project for other uses. Parsing stays the same. paths() still runs on json.optJSONObject("facecam_paths"). Nothing should behave differently, so compiling is the main check. A small test could feed a Video JSON with and without "facecam_paths". It would check that hasFaceCam() and the LOW entry come out the same as before.